The drawer's customer-service entry starts customer service on its own path, which can differ from how the profile page opens it. It should behave the same from both places. The drawer also needs a way to open the creator center and then close itself.

Today the customer-service item in DrawerContent fires PXTracker.trackDrawerCustomerService(), launches CustomerServiceManager.start() on ProcessLifecycleOwner's lifecycleScope, and calls dismiss(null) straight away. Because the launch runs on the process scope, it keeps going after the drawer leaves composition. That part is right and I keep it. I'll swap the direct manager call for openCustomerServiceFromProfile(), so the drawer goes through the same entry as the profile page. I still need to confirm where that helper lives and that it is suspend-friendly. The tracking call and the immediate dismiss stay as they are.

For the creator center I'm adding a private suspend helper. It awaits PXContributer.open("", PXContributer.Scene.Center), which fetches its token first, and only then runs the dismiss callback it is given. Dismissing first could tear down the caller's scope before the open completes. The empty first argument needs a check against what PXContributer.open expects. A test should pin three things: the tracker still fires on the customer-service path, the launch happens on the process scope, and for the creator center the dismissal runs only after open returns.